The in-app notification list screen cannot currently be opened: nothing supplies its view model, so asking for InAppNotificationListViewModel by name fails. It needs to be constructible like the other Connect screens. It should get live notification updates over the app's existing network client and web-socket base URL. It should also get the community join-request, user-connection, paging, post and referral collaborators it needs. Users can then see and act on their notifications inside the app.

Today ViewModelCImpl keeps a map from fully qualified view-model class names to Provider lambdas. Each lambda pulls its dependencies from singletonComponent. The Connect section covers the connections-for-you and community screens but has no entry for the in-app notification list, so that screen has nothing to build it. Its constructor needs a lot: dispatcher, user and comment event emitters, the navigator, and holders over the notification repository for unread items, the repository itself and the count. It also needs a fetch use case backed by a web-socket repository, community request use cases, three user-connection fetchers over the personalization repository, a join-request source, analytics, a community user provider, a page adapter, the post interactor and the referral config cache.

I'll add the entry right before the connections tabs block so it sits with Connect. I'll follow the existing pattern and build plain objects inline rather than add more graph providers. I'll take the notification and connection repositories once each and share the CommunityUserProvider between the direct argument and NotificationCountHolder. That sharing probably matters for the count to match the current user. The socket is the one thing that must not be created per view model, so it goes in AppComponent2 as a DoubleCheck singleton built from the network client and the web-socket base URL. Argument order must match the constructor exactly, which probably needs a careful look. A test should resolve the view model by its class name from the map without error, and check that two resolutions share the same socket instance.